On a course overview, a live class card or live section whose join or schedule button points to a screen the app cannot open (for example an AGORA_NEW deeplink that resolves to no intent) still calls startActivity with nothing to start. Tapping those buttons should simply do nothing. No activity should launch, and nothing should break. Students on older builds can get deeplinks the app does not understand, so the overview has to tolerate them quietly. A test should show that tapping every such button opens nothing.

In CourseOverviewFragment, each AGORA_LIVE or AGORA_NEW branch resolves an intent through DeeplinkNavigator.getDeeplinkIntent or buildIntent. It then attaches PARAM_BATCH_NAME, taken from the PARAM_COURSE_NAME argument, and passes the result straight to startActivity. The comments even say so: when the navigator returns null, startActivity receives null. The safe-call chain only prevents a crash inside putExtra. The null still reaches startActivity, and that call is not a no-op. The same pattern repeats in the live section's go-live and schedule buttons and in the card section's handlers.

The fix is to keep the putExtra chain and finish it with ?.let { startActivity(it) }, so a null intent never reaches the framework. I prefer this over an explicit null check with an early return, because some of these branches sit inside when arms and lambdas where a return would be awkward. The let form keeps each site to one expression. I also reword the comments to say that nothing opens. The course-name extra still comes from the arguments and not from batchName, and I leave that as it is. Every AGORA branch in the fragment needs the same treatment, or one button keeps the old behaviour.

The test opens a course and builds a LiveCard whose cta, cta1 and cta2 all use a DeeplinkModel for "AGORA_NEW" that the navigator can't resolve. It binds that card through bindLiveSection and bindCardSection, then clicks tv_go_live, tv_schedule_live, the card section and its tv_go_live. It asserts that the shadow activity has no next started activity.